The art-search, web image search, feedback and social link URLs in ConfigStore are fixed the first time each one is read. After that they ignore the base URL setting, so if the setting changes while the app is running, these features keep calling the old host until a restart. Other accessors such as baseUrl() already read the current setting on every call. The wanted outcome is that each of these URLs always reflects the base URL setting in force when it is read. Callers should see no change in how they access the URLs.

Right now deviantBaseUrl, deviantApiBaseUrl, unsplashBaseUrl, googleBaseUrl, feedbackUrl and the four social URLs are built with Kotlin's lazy. Each one calls getBaseUrl() once, appends its fixed suffix, and caches the result for the life of the object. baseUrl() and getLazyString20() call getBaseUrl() on every call. So the cached URLs drift from the rest of the config as soon as the setting changes, and that mismatch is the bug.

These fields have type Lazy<String>, and several carry @JvmField, so Java callers probably read the field directly and call getValue(). Changing the type to String or to a function would mean touching every caller, and I would need to find them all first. The least invasive fix is to keep the Lazy<String> type and supply an object that computes the string each time. I can write a small private helper that takes a () -> String and returns an anonymous Lazy whose value getter calls the lambda on every read. Then each field keeps its name, type and annotations, and only its initializer changes.

The new Lazy has to return true from isInitialized(). Any code that checks it before reading value would otherwise skip the URL. That is fine here, since the value is always available on demand. One thing changes in behaviour: getBaseUrl() now runs on every read instead of once. I should check that it is cheap and has no side effects. Thread safety gets simpler, because nothing is cached. The suffixes ("/", "/api/v1/oauth2/", "/feedback", "/social/1" to "/social/4") stay exactly as they are.

A test should change the base URL setting, read one of these URLs, change the setting again, and assert that the second read carries the new base with the same suffix. It should also assert that isInitialized() is true before any read. It would help to cover one @JvmField field and one plain val, such as firstSocialUrl, so both kinds are pinned down.